The offline media list host adapter no longer compiles against the shared bridge DTOs and the transfer status source. Those contracts renamed their fields. The media item now takes `runtime`, not `runTime`. The file group now takes `list`, not `children`. The file item takes `poster`, `filename`, `sizeFormat`, `timeFormat`, `durationFormat`, `bitrate`, `status`, `downloadProgress`, `downloadPercent` and `totalSize`. The transfer status is now a Boolean flow exposed as a property. The adapter should build these objects under the new names and expose the Boolean status, so the offline list keeps showing the same information.

Today OfflineMediaListHostPortImpl maps downloaded media into the bridge DTOs using the old parameter names. The media item gets `runTime`, each season/episode group puts its files under `children`, and `toOfflineFileItemDto` fills `thumb`, `title`, `size`, `updateTime`, `runTime`, `select`, `downloadStatus`, `downloadSize`, `percent` and `rawSize`. `getTransferStatus()` returns a `Flow<Int>` by calling `transferStatusRepository.getTransferStatus()`. The DTO definitions and the repository now use other names and types, so every one of these call sites breaks. The work is a rename that must keep the values exactly where they were.

The mapping stays one-to-one. `thumb` goes to `poster`, `fileName` to `filename`, and the formatted size to `sizeFormat`. The combined update/on-disk time goes to `timeFormat` and the duration to `durationFormat`. The empty string moves from `select` to `bitrate`. `status`, `downloadSize`, `percent` and `size` go to `status`, `downloadProgress`, `downloadPercent` and `totalSize`. The trailing positional `false` stays last. I need to check that it still lines up with the last constructor parameter, because named arguments before it only work if the order matches. The last-modified helper is now called as a plain function that takes the candidate list, not as an extension on it. The candidate lookup's arguments stay the same: `localPath` and `fileName`. For transfer status I read the repository's `transferStatus` property directly and change the override's return type to `Flow<Boolean>`.

The interface declaration of `getTransferStatus` and any consumer that compared the old Int need a look, because the meaning changes from a code to a flag. A test should check that one DownloadFile maps to the expected DTO fields. It should check that null `thumb`, `fileName` and `fid` become empty strings, that episode groups carry their files in `list` with titles like "S01E02", and that the adapter passes the repository's Boolean values through unchanged.